When a picked image finishes compressing after the user has already left the screen, the app can crash and the loading dialog can stay open. A failed compression with no error message can also crash while logging. Both paths should end quietly, with the dialog closed.

CropCompressListener gets the compressed file in onSuccess and at once passes this.fragment.getActivity() to PickerFileProvider.getUriForFile. Compression runs in the background, so by the time the callback fires the fragment may be detached and getActivity() may return null. Nothing checks for that, and building the URI from a null context probably throws. The loading dialog opened in pickImage then stays up. My fix is to return early when the activity is null and call LoadingHelper.stopLoadingDialog first. Nothing useful can happen without an activity, so skipping the crop and upload is right. A detached fragment could also be caught with isAdded(), but the null activity is the actual thing that breaks the URI call, so that is what I test.

In onError, Log.v gets th.getMessage(), which can be null. Passing a null message string to Log.v may throw right after the cleanup there, so I log String.valueOf of it instead.

Tests should cover two cases. One calls onSuccess with a detached fragment and expects the dialog closed and no crash. The other calls onError with a Throwable that has no message and expects it to return normally.